Several variable names in the complaint registration screen and the list adapters are misleading or clumsy. Request beans carry numeric suffixes with no meaning. The ward-lookup call variable has a doubled "get" prefix. The scheme search and remark history code reuses the name "complaintBeanList", and a throwaway "pa", for lists that hold schemes or remarks. Anyone reading or maintaining these screens is pushed toward the wrong idea of what each list holds. The names should describe their contents, with no change to what the app sends, shows or does.

In the district handling of the complaint registration activity, each tag check on the first entry of getSubDepartmentTagList() builds its own ComanSingleValueRequestBean. The Tehsil branch names it comanSingleValueRequestBean1 and the Block branch names it comanSingleValueRequestBean2. Each sets a pipe-joined value of the form kind, sub-department id and district code, then passes it to getDataBySubAndDist with the matching kind string. The 1 and 2 suffixes say nothing. They only suggest that the two objects are related or ordered when they are not. Further down, the ward-by-block call is held in getGetWardByBlockByDistIDResponseBeanCall, which repeats "get". It reads like a typo of the apiInterface method getWardByBlockByDistID that produces it.

Each bean lives entirely inside its own if block. So I can give both the plain name comanSingleValueRequestBean. The two are sibling scopes and do not collide. One thing still needs a look before I commit to this: Java rejects a local that redeclares a name already in scope in an enclosing block of the same method. I have to confirm that nothing earlier in that method, and no parameter, is already called comanSingleValueRequestBean. If something is, the compiler will say so at once. The alternative is to name each bean after its kind, such as tehsilRequest and blockRequest. But the other call sites in this class already use comanSingleValueRequestBean, for example the Gson serialisation before the ward call. Matching that convention keeps the file consistent. The ward call variable simply drops the extra "get".

The same clean-up applies to the adapters that back other screens. SearchSchemeAdaptor and ConsumerComplaintRemarkRecyclerAdapter both store their data in a field called complaintBeanList. One actually holds SearchSchemeResponseBean items and the other ComapintRemarkHistoryResponseBean items. Each binds rows through a local named pa. I rename the field and the constructor parameter to schemeBeanList or remarkBeanList, and the local to scheme or remark. SchemeSearchList has its own complaintBeanList field, so that moves too. That includes the click listener that reads getSchemeid() by position, the null and size check in onResponse, the adapter construction, and the comment that names the field. Other files are probably touched by the same clean-up, so any remaining references to these names need a search.

None of this changes runtime behaviour. The value strings still start with "Tehsil" or "Block". They still take getSubDepid() from the selected sub-department and getDistrict_Code() from the selected district. The same kind strings go to getDataBySubAndDist, and the visibility toggles on linear_Tehsil and linear_block are untouched. The scheme adapter still prefixes the Hindi labels onto scheme name and department. The remark adapter still shows remarks and date unlabelled, and getItemCount still returns the list size. I leave the class name spellings CompaintRegistrationActivity and ComapintRemarkHistoryResponseBean alone, since renaming types reaches much further than this tidy-up.

Since the logic does not change, the main check is that the project compiles, which catches any shadowing conflict or missed reference. A useful test would pin down the exact request value built for the Tehsil and Block cases for a given sub-department id and district code. It would also check that the scheme list click still passes the scheme id at the clicked position. Both should behave as they did before the rename.